The "the fan" wait in ProfileMoreJobsTest continues as soon as the fans list shows one row, even if a request of the app's is still open. A late answer can then replace the row before the follow button is checked and clicked, so the test is flaky. The wait should also require that no request is still open. The same "nothing still open" check is written out inline in more than one test and should be one shared, named check that all the waits use.

Several waits read the OkGo client's dispatcher and wait for runningCallsCount() to reach zero. The history wait in ProfileMoreJobsTest has this inline, and ProfileJobsTest has a copy. The "the fan" wait does not: it only waits for size(fans) == 1. After the keyword is cleared and the pager moves to item 2, the fans list may still have a request open. The first row can show up from an earlier answer, and then a later answer replaces it. The test would read a stale "+关注" view or click a row that is about to be thrown away.

I'll put the check in TestSupport as answered(), with a comment on why a late answer matters, and use it in the history and fan waits here and in ProfileJobsTest. The check only covers calls still in flight on OkGo's dispatcher. Queued calls and answers already posted to the main looper are probably handled by the idling that idleUntil does, but that needs a look. The test should pin down that the follow button is read and clicked only after the list has its one row and no call is still open.